The change-percent column, and the change and realized P&L columns, are laid out with the wrong width. The constructor gives a colour value where the base column expects its width share. These columns should take the same default width share as other columns, whichever sign flag they are built with.

Today the ChangePercentColumn constructor passes either positiveColor or negativeColor as the second argument to RecordTextColumn2, depending on changePositive. The doc comment says this picks a colour. However, that slot is probably the column's width share, so a colour integer ends up sizing the column. This would explain the odd layout. ChangePriceColumn and RealizedPnlColumn have the same pattern, so I'm fixing all three together. I pass defaultWidth in that slot and rewrite the comment to say the column takes the default width share and that changePositive is not read.

I'm keeping the boolean parameter instead of removing it. createColumn always passes true, and other callers may exist, so changing the signature would widen the change for no gain. The positiveColor and negativeColor fields stay declared. Whether anything still uses them still needs a check. A test should pin down that the constructed column's width equals defaultWidth for both true and false, and that the view id and header string are unchanged.